The app-start test prints every view in each screen the launcher activity brings up, but any dialog showing on top is missed. That hides prompts the user actually sees at startup. The output should also list a dialog's views when one is open.

Right now the AppStart test defines a recursive walk that prints a view, descends into ViewGroup children, and is started from screen.window.decorView. A dialog lives in its own window, so its decor view is never part of the activity's tree. Any dialog raised at startup, for example a permission explanation or first-run prompt, is simply absent from what the test prints.

I'll reuse the existing walk and, after the activity pass, ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I only walk it if isShowing is true, so a dialog that was already dismissed is not printed as if it were on screen. A "Dialog:" line separates it from the activity output. This catches only the latest dialog, not a stack of them, which is probably enough here. It also needs the ShadowDialog import. A check should confirm that a startup dialog's text appears after that line and that nothing appears when no dialog is showing.